Pages in the web root should be served in the visitor's language. A browser that asks for English (Accept-Language en-US) should get the page from the English folder, while a Chinese browser gets the default folder's page. Today an English page is probably not served from its folder at all, and whichever language is requested first is cached and served to everyone.

In WaterBarHttpServer.getHtml, the cache lookup and the CacheUtils.put both use the bare uri. After one language has been read, every later request for that uri gets the same text, whatever the client's language. The file is probably picked from the WEBROOTLanguage folder when it exists, with WEBROOT as the fallback. But isInFolder only accepts paths under WEBROOT, so a file found in the language folder is rejected and the method returns null. I will key the cache on WEBROOTLanguage plus uri and let isInFolder accept either root. The check still rejects anything outside both roots. Clearing the cache per request would also hide the mix-up, but it would throw away caching altogether.

In AppTest, the get helper gets an optional language argument and sets Accept-Language when one is given. Existing callers pass none and keep working. The test creates a www_en folder and writes lang.hw there with "english" and under www with "chinese". It then asks for the same path with en-US and then zh-CN. This pins down both failures: the language file must be served, and a second language must not get the first one's cached copy. How the header maps to a folder name like www_en still needs a look.